ConnectionStatusPresenter builds its offline-click stream and its delayed visibility toggle from calls such as `cv.a`, `b_2.g()` and `a_2.c()`. Nobody can tell what they do without digging. The presenter should use readable, named Rx and view-binding calls so future edits are safe.

Today `getOfflineClicks` returns `offlineView!!.a()`, imported from `cv.a`. It is a click stream from a view-binding helper, but the name hides that. `scheduleVisibility` starts from `h00.b_2.g()`, delays it by `after` milliseconds, and switches with `.w(a_2.c())` before `.A { applyVisibility(show) }` runs. Read as a completed Completable moved to the main thread, that makes sense, and the neighbouring classes are being moved to the same naming: `observeOn`, `mainThread`, `subscribeOn`, `io`, `create`, `subscribe`. So I'll swap to `com.jakewharton.rxbinding3.view.clicks` and to `complete()`, `observeOn(a_2.mainThread())`.

I'm leaving `.k(...)` and `.A { ... }` as they are, because I'm not sure what their readable names are. The behaviour must not change: the same delay, the callback on the main thread, and tracking in `delayedSubscriptions`. The `!!` on `offlineView` also stays. A test should check that the visibility applies only after the delay and on the main scheduler, and that the offline clicks still emit Unit.